The UI tests each reach into OkHttp themselves to find the app's in-flight requests. They pull the shared client out of `RxService` by reflection and filter its running calls by URL path. The same snippet appears in MainFragmentTest, GalleryFragmentTest and the harness. Other tests also borrow MainFragmentTest's "hold the backend's replies" helper. This duplication makes the tests harder to read and means a change to the networking layer has to be fixed in several places. The harness should offer these abilities once, for every test.

Right now `loadMoreDropped` in MainFragmentTest fetches the static `BASIC` OkHttpClient with `ReflectionHelpers`. While replies are held, it polls `dispatcher().runningCalls()` for a call whose encoded path equals the given path and stores it in an `AtomicReference`. Then it cancels that call. GalleryFragmentTest repeats the same reflection and stream filter to wait for two `/api/album_map/list` calls. It also calls `MainFragmentTest.holdingReplies`, which synchronizes on `server()` so the backend answers nothing while the steps run. AppHarness's `networkBusy` does its own reflective lookup too. The cause is plain duplication: the knowledge of where the client lives and how to match a request by path is spread across test classes.

I'll put the lookup in one place in AppHarness: a private `http()`, and a protected `running(path)` that returns the matching running calls as a list. `holdingReplies` moves into the harness as well, locking `server` directly. The other option is to keep the helpers static on MainFragmentTest for the other tests to import. That ties GalleryFragmentTest to another test class for general plumbing, so the base class is the better home. With a list, callers can test emptiness or size, and `loadMoreDropped` no longer needs the `AtomicReference` capture.

One subtlety: `loadMoreDropped` now queries the dispatcher twice, once in the wait and once to cancel. The call can't finish in between because replies are held, so `get(0)` is safe. The unused imports drop out of the test classes: RxService, ReflectionHelpers and OkHttpClient from both, and Call and AtomicReference from MainFragmentTest. The existing tests should behave exactly as before. The dropped load-more should still produce a "Canceled" toast, and the gallery's two page-one calls should still be counted.